The Koin view-model factory class imports `ViewModelProvider` under the one-letter alias `t` and declares itself as a `t.Factory`. The alias hides which interface the class implements, and readers have to look back at the imports to find out. The factory should name the interface directly, with no change to behaviour.

Right now `ViewModelFactory` takes a `Scope`, an optional `Qualifier` and an optional params lambda, and implements `t.Factory`. Here `t` is just an alias for `androidx.lifecycle.ViewModelProvider`. The reason for the alias is unclear. It clashes with nothing in this file, and the single letter is easy to mix up with the generic parameter `T` in `create(modelClass: Class<T>, extras: CreationExtras)`. I will drop the alias, import `ViewModelProvider` plainly, and write the supertype as `ViewModelProvider.Factory`.

I considered a more descriptive alias, but an ordinary import is clearer and is what readers expect. Nothing else in this file refers to `t`, so the supertype is the only other spot to fix. Since this is a pure rename, the compiled class and its contract stay the same. No new test is needed beyond making sure the build still compiles and the existing view-model creation tests still pass. It is probably worth checking whether other files use the same alias.